The compiler sources build with a pile of "unnecessary cast" warnings, plus an unused local in constructor handling. The noise hides warnings that matter. The code should build without these redundant-cast and unused-variable warnings, and its behaviour must stay exactly as it is.

In CompilationUnit, the unary-minus branch of constant evaluation wraps the negated value in an explicit Object cast inside the conditional. The other arm is null, and the method already returns Object, so the cast adds nothing. viaSuper casts member.jjtGetParent() to SimpleNode before passing it to child. Before I drop that cast I need to confirm that child's parameter type accepts whatever jjtGetParent returns, probably Node; if it only takes SimpleNode, the cast has to stay. I'm not using annotations to silence the warnings, because removing the casts is simpler and leaves no suppression lying around.

Several other files have the same problem, so I fix them in the same pass. Compiler has double casts, an Object cast on a String, and methodName, which is computed in the constructor branch and never read. ClassDescription has an Object-to-Object cast. ClassStore casts getClassDescription results to ClassDescription, which is redundant only if that method already returns ClassDescription, so I check that too. None of this changes semantics. A clean build with no cast warnings, plus the existing compile tests passing, covers it. Negative integer constants and super-qualified member access are the two paths here worth exercising.